Kotlin callers across the app still reach Kotlin-side state through Java-style getters and setters such as getEditModeOrderId(), setScreenName() and setErrorCode(). This is noisy and inconsistent with idiomatic Kotlin. These call sites should use plain property access instead, with no change in behaviour.

In BaseActivity, deleteVersionNumber checks that modify-order mode is on and that the stored order id is non-empty. It then calls getEditModeOrderId() a second time inside a let and fires a delete request whose delegate ignores both the result and any error. The orderPreferences type probably exposes editModeOrderId as a Kotlin property now, so the explicit getter calls are Java-style leftovers. I switch both reads to the property. I leave the double read and the TextUtils.isEmpty check alone, because collapsing them would go beyond a pure access-style cleanup.

The same pattern shows up elsewhere, so those call sites change along with this one. Examples are madeToOrderInfo on AEMSupportPreferences, screenName on the landing view model, errorCode on the tracker, and the DealsUtils flags. Before finalizing, I need to check that each property has a matching getter or setter, including nullability, or the build will catch it. Existing behaviour tests for order-mode deletion should still pass unchanged.